On the edit-directory-item screen, the values sent to the server as the 9th to 13th text fields of the info request are named as if they held name, NRC and address data. They are always empty, and the last field, which carries a fixed source label, is called keyS. These names don't describe what the fields are, which makes the call hard to check and easy to break. The names should match what each position means, consistent with the new-item screen, with no change to what is sent.

Right now the send method declares six empty strings: name_e, nrc_e, name_k, nrc_k, address_e and address_k. It passes the first five in the slots between facebook and remark, and never uses address_k. After remark it passes a fixed string called keyS. Every argument to ConnectApi.sendRequestInfo except the callback is a String and positional, so the compiler can't catch a value in the wrong slot. Misleading names make that worse, because a reader can't compare the call against the parameter list. Those five slots are probably the category and subcategory names and the last one the source name; I'll confirm against the interface's parameter order. The new-item screen already uses catname, subcatname, subcat2name and subcat3name, and I'm renaming its favIcon to subcat4name at the same time, so both screens will read alike.

I'll rename the five passed locals to catname through subcat4name and keyS to sourceName. I'll drop the unused address_k and reword the comment above the call. I won't inline empty literals, because named locals are what document each position. Wrapping the arguments in a request object would be a larger change than this needs. The values stay exactly the same: five empty strings and the same fixed sourceName, in the same order. The callback handling doesn't change. A test should capture the arguments sent from the edit screen and check that positions 9 to 13 are empty, that remark is in position 14, and that the fixed source string is in position 15, the same as before.